The amount input dialog used for the price filter still speaks of a "code" everywhere: its field, its clear method and its confirm callback parameter. In reality it collects a bounty amount. Rename these so the dialog and its callers say what the value is, with behaviour unchanged.

SjInputDialog asks for a bounty amount. Its empty-input toast is "请输入赏金", and its listener interface is already called AmountConfirmListener. Yet the edit field is codeEdit, the reset method is clearCode, and onConfirm takes a parameter named code. The filter popup wires both minPriceEdit and maxPriceEdit to this dialog. Each one sets a listener that writes the confirmed value back into its own field, calls show, and then calls clearCode. Reading that code, it looks as if a verification code is involved, which is misleading.

I'll rename codeEdit to amountEdit, clearCode to clearAmount, and the onConfirm parameter to amount, then update both call sites in the popup. The layout id cet_code stays as it is, since renaming it would also mean changing the XML. This is a pure rename. The empty check, dismissing with no listener, and the rule that clearAmount works only after onCreateView all stay the same. Any other callers of clearCode still need a search.